Loading a local image for the profile screen leaks a file handle on every call, because the stream opened for decoding is never closed. Repeatedly viewing or changing the picture can exhaust file descriptors. Each file should be released once it has been read, whether or not decoding succeeds.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path, passes it to `BitmapFactory.decodeStream`, and returns the result. Nothing ever closes `fis`, so each call leaves a descriptor open until the garbage collector finalizes the stream. If decoding throws, the stream leaks in the same way. The method only catches `FileNotFoundException`, logs it, and returns null, and the doc comment says callers rely on that null.

I'm moving the stream into a try-with-resources block so it closes on every exit path. That is simpler and less error-prone than a finally block with its own nested try around `close()`. Because closing can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still takes the same branch, which logs and returns null, so callers see no difference. A test should check that a valid path returns a non-null bitmap, and that a missing path returns null without throwing.